The own-profile editing screen still depends on a profile-module copy of the user info view model, while the related name, sex and avatar screens are moving to the shared one in the common module. It should use the shared view model, so that birthday and avatar updates go through the same code path as the rest of the profile screens instead of a parallel copy. While on this screen, the date picker and picture popup calls use unclear one-letter method names. They should read as the actual picker and popup API, so the screen can be understood and maintained.

Today MyUserInfoActivity imports UserInfoViewModel from app.user.profile.viewmodel. Right after calling initUploader it observes updateResultLiveData(), and it calls updateUserInfo(user) from two places. One is the avatar upload's onUploadSucceed callback, wrapped in runOnUiThread. The other is the birth picker's confirm handler, which sets birth and birthChanged first. A single observer tells the two cases apart through birthChanged: any success without a pending birth change counts as the avatar upload finishing. Further down, the picker is opened with timePicker!!.t(), and the picture popup builder is set up with .r(false) and .v(false). What those names do is unclear when reading the code.

The shared UserInfoViewModel in com.torsarex.common.ui.base.viewmodel now carries the update path. It exposes userInfoLiveData, a switchMap over userUpdateModel that calls Repository.userUpdateRepos(params), and refreshUserInfo(params), which stores the params and re-posts the current value to trigger the switchMap. So I switch the import, observe userInfoLiveData, and replace both updateUserInfo calls with refreshUserInfo. I keep the observer as it is, and I keep the birthChanged logic. Adding a second LiveData to separate birth from avatar would have been an option, but the existing flag already handles that and the shared model offers only one update stream. The sibling screens (name, sex, avatar) take the same import change. MyUserFragment and UserDetailActivity get the same readable XPopup builder calls.

For the unclear calls, I use the forms the other screens now use: .enableDrag(false) and .isDestroyOnDismiss(false) on XPopup.Builder, and show() on the picker. The popup is still built once and reused, so isDestroyOnDismiss(false) has to stay false. Otherwise a reused popup would be torn down after its first dismissal.

On edge cases: params is lateinit in the shared model. The switchMap only runs once userUpdateModel is set, and that only happens inside refreshUserInfo after params has been assigned. Observing early is therefore fine. The upload callback must still post to the main thread, because setting the LiveData value requires it. A test should check three things. A birth change followed by a successful update is handled as a birth change. An upload success with no pending birth change is handled as the avatar finishing. Reopening the picture popup reuses the same instance.